The price input field still depends on an older set of currency, input-filter, number-formatting and paint helpers that the rest of the app is moving away from. Other price inputs, such as the recharge amount field, are being moved to the shared price filter and price formatting. This field should use the same shared pieces for its currency prefix, current-currency lookup, input restriction, reformatting on focus loss and text paints. Typing, display and formatting should stay as they are today, so every price field behaves the same and the old helpers can eventually go.

Today PriceEditText gets its currency from CurrencyHelper in three places. The prefix uses CurrencyHelper.defaultSymbol(), except in edit mode where it is "$". The converted-price suffix and the strike-through difference both check CurrencyHelper.currentCurrency(). Input is limited by PatternInputFilter when the targetPrice attribute supplies a regex, and by DefaultPriceFilter.instance.create() otherwise. On focus loss the value is reformatted with NumberFormatter.format. The currency and diff paints come from the free function newPaint. None of this is broken. It is simply tied to helpers that the surrounding code, like RechargeActivity moving to the shared price filter and toPriceString, is moving away from. Keeping this view on them would leave two slightly different notions of price formatting and filtering in the app.

The mapping is mostly one to one. The default symbol comes from CurrencyInfo.defaultCurrency().symbol. The current currency comes from PriceFormatter.currency, which fits well because PriceFormatter.convertPrice already produces the suffix text, so the currency check and the conversion now come from one place. The regex filter becomes RangeInputFilter(value.toRegex()), and the fallback is the shared PriceInputFilter.priceInputPattern, the same filter the recharge field is moving to. I do not want to build a private filter instance here. Using the shared one is the only way to guarantee identical input rules across fields. Paints come from ViewUtils.createPaint(this, color), keeping the ANTI_ALIAS_FLAG and strike-through settings applied afterwards. The reformat uses value.toPriceString().

The conditions themselves must not move. The suffix stays empty when showCurrency is false, when the text is blank, or when the current currency code equals CurrencyInfo.defaultCurrencyCode(). The diff text is drawn only when it is non-empty and the currency is the default one. The reformat still maps 0.0 (including unparsable input) to an empty string, and it still returns early when the new text equals the old text, so setText is not called needlessly. Edit mode keeps the "$" prefix and skips the currency lookups, which matters because the layout preview has no session.

Some things need a look because I cannot assume them. Because the fallback filter is now one shared object rather than a fresh one per view, I need to check that it holds no per-field state. I also need to confirm that toPriceString gives the same output as NumberFormatter.format, especially trailing zeros and decimal places, since any difference changes what users see after leaving the field. Finally, I should check that RangeInputFilter treats the targetPrice regex as a whole-input match the way PatternInputFilter did. Other files with their own migrations may touch these helpers too, so the imports here should only pull in what this view uses.

Tests should pin the observable behaviour:
- the prefix equals the default currency symbol outside edit mode;
- no converted suffix and a visible diff under the default currency;
- a suffix and no diff under a non-default currency;
- the same accepted and rejected keystrokes with and without targetPrice;
- focus-loss reformatting of values such as 0, an integer and a value with decimals, so the formatted strings match the previous output exactly.